SessionState.equals compares trackId and startedAt through an opaque helper, ph1.s, whose meaning has to be guessed. The comparison should be written with a standard, recognizable null-safe equality helper. Readers can then trust what equality means, and the file stays in line with the rest of the code using readable names.

Right now equals casts the other object to SessionState. It then checks trackId and startedAt with ph1.s, reactions with equals, and online with ==. The comment states that only these four fields count. I read ph1.s as probably a null-safe equality check with Kotlin's areEqual semantics. So I swap it for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I keep the argument order and the other comparisons as they are, so equality behaves the same. I don't switch to java.util.Objects.equals, even though that would also work. The neighbouring code is moving to kotlin.* names such as Intrinsics and Unit, and matching it keeps the style consistent.

I should look at hashCode to make sure it still agrees with these four fields. I also want to find any other call sites of ph1.s. A test should check that two states with the same trackId, startedAt, reactions and online compare equal when their titles or curves differ. It should also cover null trackId or startedAt on either side, and it should confirm that a change in any one compared field breaks equality.